RegisterUserInfoFragment is one of the last fragments still declared with a bare @AndroidEntryPoint over a plain Fragment, and it still passes itself into showText. It should follow the injection and toast-helper conventions now used across the other fragments and activities, so the codebase stays consistent and builds cleanly.

RegisterUserInfoFragment is annotated with a plain @AndroidEntryPoint and extends Fragment directly. When the nickname entry is empty, or only whitespace once trimmed, it calls showText(this, "请填写昵称") and returns. The other fragments, such as SquareFragment, HotspotArticlesFragment, MyFragment and FeaturedFragment, are moving to the explicit Hilt form: @AndroidEntryPoint(Fragment::class) with the class extending its generated Hilt_ base. They are also dropping the explicit receiver argument from showText. The helper has probably become an extension function under ui.ext, and the related files import it from there.

I'll annotate this one with Fragment::class and extend Hilt_RegisterUserInfoFragment. I'm using Fragment rather than BaseFragment, which RegisterPhoneNumberFragment uses, because this class currently extends Fragment and I don't want to change its superclass behaviour. The nickname toast becomes showText("请填写昵称"). I still need to check that the extension's import resolves and that Fragment stays imported for the annotation argument. The validation itself stays the same: a blank nickname shows the prompt and returns before mNickname is set. A test should confirm that whitespace-only input shows the prompt and leaves the nickname unset.